SalesDetailActivity no longer compiles. The work-list refresh helper now takes the target type as a string, but the cancel-order and approve-order success handlers still pass the raw `WorkTargetTypeOp.ORDER.type` value. Both handlers need to build again and still post a refresh of the order work list.

When `cancelOrderSuc` and `approvalOrderSuc` fire, the activity dismisses the loading dialog, calls `postRefreshOrderDetail()`, and then calls `postRefreshWorkList(WorkTargetTypeOp.ORDER.type)`. The refresh helper probably now expects a String, and `type` is probably still a numeric value, so both calls no longer type-check. The other activities that call the helper are being updated the same way, using `.toString()` on the enum's `type`. For consistency I'll do the same here rather than add an overload or change the enum field's type. Either of those would touch shared code and change the event payload for every listener.

The thing to verify is that whatever receives the work-list event compares against the string form of the type. If it does, `toString()` on the number gives exactly the key it expects. A test should check that a successful cancel and a successful approval each post the refresh with the ORDER type as a string. It should also check that the order detail refresh still happens before it.